Targeting conditions that use the string operators ">" and "<" give wrong answers. "b > a" does not match, because the strings differ by exactly one character step, and "a < a" matches even though the strings are equal. Rules that compare string properties should follow normal lexicographic order: strictly greater or strictly less, with equal strings matching neither. This class also needs to build against the renamed logger package and targeting-map type.

In `ConditionEvaluator`, when the property value is a string, the ">" case returns `compareTo(value) > 1` and the "<" case returns `compareTo(value) < 1`. `String.compareTo` only promises a sign, and in practice it returns a character or length difference. So ">" misses any pair whose difference is exactly 1, such as "b" against "a" or "ab" against "a". "<" accepts a result of 0, which makes equal strings count as less. The fix is to compare against 0, which is the only threshold the `compareTo` contract supports. I don't want to adjust the magnitude or add a separate equality check. The numeric operators "gt" and "lt" parse to `Double` and are a different path, so I'm leaving them alone.

Some compile-level updates go with this. `Logger` now comes from `app.util`, and `TargetingMap` now lives on `TargetingParams` instead of `CustomPropertiesProvider`. Both `matchesAll` and the private `matches` signature take the new type. Callers that pass a targeting map probably need the same type change, and I still need to look at them. Tests should pin down the following: "b" > "a" is true, "a" > "b" is false, "a" < "b" is true, "a" < "a" is false and "a" > "a" is false. At least one pair should differ by more than one, such as "z" against "a", so that the sign check is covered beyond the off-by-one case.